In the supply/purchase list, video thumbnails are generated on a background thread and posted back to the row's ImageView. When rows are recycled during scrolling, a slow frame extraction for an earlier item can finish late and overwrite the thumbnail of whatever item the view now shows, so rows display the wrong cover. The frame extractor is also never released, which wastes native resources on every video row, and leaks them when extraction fails. Each row should only ever show the cover for its own current item, and extraction resources should always be freed.

Right now videoCovers starts a ThreadUtil task that builds a MediaMetadataRetriever, sets the data source to the url, grabs the frame at 5000 microseconds with OPTION_CLOSEST, and sends a two-element list (ImageView, Bitmap) to the handler. The VIDEOCOVERS case in handleMessage then blindly calls setImageBitmap on that view. Because RecyclerView reuses ViewHolders, the ImageView captured when the task started may have been rebound to a different position by the time the message arrives, so a stale bitmap lands on the wrong row. Nothing ever calls release() on the retriever, and if setDataSource throws, the retriever leaks.

The fix I want is to tag the view with the url it is waiting for. In videoCovers I set a tag keyed by R.id.gongqiu_image to the url before starting work, append the url as a third element of the message list, and in handleMessage only apply the bitmap when that url equals the view's current tag. Using a keyed tag instead of setTag(Object) avoids colliding with any other plain tag use. I could instead cancel pending tasks on rebind, but ThreadUtil offers no handle to cancel here, so a tag check is the simplest reliable guard. Comparing the message url against the tag (url.equals(tag)) also handles a null tag without throwing.

The tag has to be cleared at the start of onBindViewHolder; otherwise a row rebound to an image-only or no-file item would keep the old url and still accept the late video cover. Setting it to null there means only a fresh videoCovers call re-arms the view. Edge cases: the same url appearing on two consecutive bindings of the same view will legitimately accept either result, which is fine since the bitmap is identical. A null bitmap still clears the image, as before, but only for the matching url.

For the retriever, I wrap setDataSource and getFrameAtTime in try and release in finally, swallowing exceptions from release itself. An exception from extraction still propagates out of the runnable, but the retriever is freed. A test should scroll a list mixing video and image rows with delayed extraction and confirm each row ends showing its own cover, and that a rebind to a non-video item is never overwritten.